When a picked file is copied into app storage, the input stream opened for it is never closed, neither after the copy nor when the copy fails. Repeated picks can leak file descriptors and content-provider resources. Each stream should be closed once its copy finishes, whether or not it succeeds.

In FilePicker there are two places, one for a single picked file and one inside the loop over several, where an input stream is passed to copyStream to write into appFile, and then an OptionItem is built from it. Neither place closes that stream afterward. Unless copyStream closes its source, and that still needs a look, every pick leaves a stream open. If the copy throws, it stays open for certain.

I'll wrap each copyStream call in try/finally and close the stream in the finally block, guarded by a null check because the stream may come back null. I'm choosing this over try-with-resources so the stream's declaration and the rest of the flow stay exactly as they are. A failure during close will propagate, so the caller's existing handling probably covers that. A test should confirm the stream is closed after a successful copy and also when copyStream throws.